Repository callbacks across the heart module use an interface called ResultCallback2. The "2" suffix gives no meaning and suggests a second, competing callback type. Callers should use one plainly named ResultCallback for repository results, so the code reads clearly and stays consistent.

DataListPresenter.syncConcerns passes an anonymous ResultCallback2 to MyConcernRepository.loadConcernedOnly and handles the result in onSuccess. The same ResultCallback2 shows up in ConcernPresenter, MeasureListPresenter, MonitorContentWeekFragment and ConcernManager. In ConcernManager it is also implemented by the inner InsertCallback class. I'm renaming the interface to ResultCallback and updating every import and anonymous class, not adding a second interface beside it. Two names for one contract would only spread the confusion further. The rename leaves behaviour alone, so the null-result path in onSuccess still makes no view call.

The interface file and the repository method signatures probably need the same rename. I still need to check whether a different ResultCallback already exists in that package and would clash. The week fragment also needs TimeUtils2 renamed to TimeUtils. Success here means the project compiles with no ResultCallback2 references left. A simple test that loadConcernedOnly still reaches onSuccess is enough.